The network_state JS API is still written against an older bridge interface, annotation and callback names. The bridge no longer uses these, so it cannot find or run this API. It should use the bridge's current contract, so web pages keep getting the device's network state.

Right now NetworkStateJsApi implements jsbridge.JsApi, takes its JsApiMapping annotation from the mapping package, and reports its result through callback.onSuccess. The bridge's JsBridge and JsApiScanner read app.jsapi.JsApiMapping through getAnnotation. The JsApiCallback contract now offers success, error and invoke, as EmptyJsCallback shows. So this class is annotated with an annotation the bridge never looks up, and it calls a callback method that no longer exists. I am moving it onto app.jsbridge.JsApiExecutor, dropping the old mapping import, and calling callback.success with the same network_state payload. The annotation probably resolves from the same package as the other APIs now, but that still needs a check.

I could extend BaseJsApiExecutor and override handleJsApi, which would turn a thrown exception into a "failed" reply. But the sibling APIs like sdk_version, close and toast implement the interface directly, so I am doing the same here. getNetworkState stays untouched, and uiThread keeps its default. A test should check that the network_state mapping is found and that success carries "NO" when there is no active network.